Activities such as SearchRoomActivity bind their view model, click proxy and title-click handler using hard-coded variable ids (14, 5, 10). These numbers break silently whenever data binding renumbers its variables. The bindings should stay attached to the intended layout variables regardless of how ids are assigned.

Right now getDataBindingConfig in SearchRoomActivity passes the literal 14 for the view model, 5 for ClickProxy and 10 for TitleClick. Those integers are the ids the data binding compiler happened to give the layout variables at one point. Ids are assigned from every variable name across the module. Adding or renaming a variable in any layout can shift them, and the binding then quietly hands a ClickProxy to the wrong slot or to none at all. That fails only at runtime. I replace the literals with the generated BR constants, BR.vm, BR.click and BR.titleclick, and import the module's BR class. The numbers are not hand-maintained, and a rename becomes a compile error.

The same literals appear in other activities (login, search history, black list, settings, about, charge). Some of those also use 2 for the title bean, which maps to BR.base. Every caller should switch together, and I should grep for any leftovers. A quick check is that each screen still reacts to clicks and shows its title.